In the checkout tests, choosing a delivery slot does not wait for checkout to finish reacting. Saving the slot makes checkout fetch the payment methods again, much as choosing a shipping rate does. The next step, picking a payment method, can therefore run against a list that is about to be replaced. This makes the payment-fee check unreliable. The slot-choosing test helper should return only after checkout has settled, so the following steps act on the current payment methods and their order in a test does not matter.

Today chooseFirstDaysSlot opens the delivery date card, clicks the slot, saves, and feeds the dates activity's result back into checkout with receiveResult. It then returns the formatted day right away. The caller then polls until tvDateTimeSelection ends with ", 09:00 - 12:00" and goes on to choosePayment. Handing the slot back also triggers a new fetch of the payment methods, though, and nothing waits for it. choosePayment can click a child of payment_method_container_layout that is about to be rebuilt, so the fee selection may be lost.

I want the helper itself to wait. Before delivering the result, I capture the container and its first child. Afterwards I run AppHost.runUntil, with a 20000 limit, until the container has children again and its first child is a different view from the captured one. Checking the child count alone would not work, because the old list already has children. A fresh view at index 0 is the clearest sign that the refresh has landed. One edge case needs a look. If the container is empty before the result, firstMethod is null, and any new child satisfies the wait, which is fine. I also update the helper's doc comment to say that checkout saves the choice.

Once the helper has waited for the refresh, the slot label should already be set. So the caller's polling on the label becomes a plain assertTrue on the same ", 09:00 - 12:00" suffix. The test should then pin the grand total to AED156.00 after the Cash On Delivery choice. Separately, AppHost's reset also clears Constants.isWishListed and Constants.refreshWishlist between tests.